The String-returning type helper classes in the XMTP module are named with backtick-quoted identifiers full of dollar signs. These names are awkward to reference, read and search, and some tools handle them poorly. They should have plain, readable identifiers, and their behaviour must stay the same.

Each of these classes extends Lambda<KType>(0) and implements Function0<KType>. Its invoke returns typeOf<kotlin.String>(). A companion exposes a single @JvmField INSTANCE so callers share one object. The only problem is the name. It is a backtick-quoted identifier built from segments joined by dollar signs, such as XMTPModule, definition, lambda, 154, inlined, Coroutine and 265. I keep the same parts except inlined and join them in camel case with no separators, giving XMTPModuleDefinitionLambda154Coroutine265. This keeps the numeric suffixes so that the sibling classes (256, 257, 260, 26, and others) stay distinct, and no two renamed classes collide.

The INSTANCE field's declared type and its initializer must both use the new name. Nothing else in the class changes: the invoke body, the supertypes and the doc comments stay as they are. Every sibling class needs the same rename. Any code that refers to the old quoted names probably needs updating too, and I still need to search for those uses. To check the result, the project should compile, and each INSTANCE.invoke() should still return the String KType.